The click handler for the note editor's toolbar and bottom-sheet actions is very hard to read and maintain. Most calls go through short, unclear method and field names, such as M0(), Q0(), O0(), I1(), A(3), the field F and r(...). Undo/redo goes through equally opaque types, and some imports point at old package locations. Nobody can easily tell what back, undo, redo, attach image, camera, drawing or record actually do. I want the handler to read in plain AndroidX/Material terms, with descriptive names that match the rest of the editor. Every action must behave exactly as it does today.

Right now the listener switches on an action index and calls into the editor fragment through names that say nothing. The back action calls AppUtils.recordScreen on a field named analyticsScreen, then M0().finish(). Permission checks go through G.k_2.a and I1. Rationale dialogs are built from D3.c_2, with a cast to g.i_2 that sets fields n and o directly. The bottom sheet is driven by reading F and calling A(3) or A(4). Undo reads undoRedoAction.q, and redo branches on whether an ItemCommand's payload has a parent. Several of these names are just wrong for what they do. The "recordScreen" call is a keyboard hide on the root view, and "permissionRequestPending" and "suppressLockOnResume" are really flags that skip the password prompt on resume and skip hiding on pause.

The cause is naming, not logic, so I am not changing any control flow. Each call maps to the framework method it stands for. M0 becomes requireActivity, O0 becomes requireContext, and Q0 becomes getParentFragmentManager. I1 becomes shouldShowRequestPermissionRationale, and the permission check becomes ContextCompat.checkSelfPermission. The rationale dialogs go through MaterialAlertDialogBuilder with setMessage, setCancelable, setPositiveButton, setOnCancelListener and create().show(). The bottom sheet uses getState and setState, the compound-drawable reset uses TextViewCompat, and the ViewModel lookup uses ViewModelProvider.get. I could keep the thin wrappers and only rename their call sites. But using the real AndroidX/Material APIs removes a layer readers have to learn, and it matches the other fragments being renamed alongside this one, which also switch to ViewModelProvider and to FirebaseCrashlytics.setCustomKey for the "DrawingActivity" breadcrumb.

On the fragment side, the fields get names that describe intent. undoRedoAction becomes undoHead, and getUndoItemId becomes getAffectedItemId. updateSelectionState becomes updateAllCheckedState, and discardEdits becomes clearAllFocus. bottomSheet becomes bottomSheetBehavior and fileDownloadViewModel becomes attachmentViewModel. The photo picker launcher becomes pickImagesLauncher, and the shop launcher becomes shopLauncher. For undo, the chain is UndoNode with previous and next, with undo(...), redo(...) and canRedo(). The redo special case becomes a TextChangeAction whose history.current has a next EditNode. In that case the action is reapplied in place and stays current. Otherwise the next node is applied and becomes the head. That is the same rule as before, only now it is legible.

A few spots need care. requestPermissionsForCode took the code first, while the framework requestPermissions takes the array first and the code second, so the argument order has to flip. Request code 7 for storage and 26 for audio must stay the same, and so must 5 and 18 for the camera and drawing results. The state literals 3 and 4 keep their comments naming STATE_EXPANDED and STATE_COLLAPSED. In the camera path, both flags still go back to false when no activity is found. The drawing path still sets only ignorePauseHide, not the password flag. Case 11 still passes fragment.fragmentManager. Case 10 now passes notificationSettingsLauncher to both launchAppSettings and launchNotificationSettings, which probably needs the matching AppUtils signatures checked.

Everything this touches has to move in the same change. That covers the fragment's field and method names, the undo package (UndoNode, EditNode, TextChangeAction, EditHistory), the FeatureFlags import under app.config, and the AppUtils helpers. The other files that import the old packages (editor playback types, page list view model, StickyIcon) also move at once, or the build breaks.

Tests should pin down behavior, not names. Undo is a no-op when there is no previous node and otherwise moves the head back. For redo, the in-place TextChangeAction case must leave the head unchanged, while the chained case must advance it. Tapping the sheet toggle expands a collapsed sheet and collapses an expanded one. The image action takes the photo picker path only when both the flag and platform support hold. Denied permissions show the rationale dialog or request with the right code, and the resume and pause flags are set before each external launch.